The callback adapters and their test still depend on the old `audio.AudioPlugin` class. The audio plugin is now `xyz.luan.audioplayers.AudioplayersPlugin`, so method-call forwarding should target that class. Tests should exercise the same error path against it.

Right now `MultiCallbackAdapter.onMethodCall` casts `wrapped` to `AudioPlugin` and calls its `globalMethodHandler`. `MultiCallbackHandler` does the same cast for kind 0 and uses `methodHandler`. The test builds an adapter around `AudioPlugin()` and checks that an exception thrown from `notImplemented` comes back as an "Unexpected AndroidAudioError" error with the message "boom". The plugin class we are moving to is `AudioplayersPlugin`. I'm assuming it still exposes handlers with the same names and signatures, and I still need to confirm that.

The fix is to swap the imports and the cast targets. I won't add a wrapper or an interface, because both adapters only need the plugin's handler references. The test keeps its setup and assertion and only constructs `AudioplayersPlugin()` instead. It should still pin that a Throwable from the handler goes through `result.error` with those first three fields. Any other references to `audio.AudioPlugin` elsewhere in the project probably need the same update.